Replay of recorded classes is fragile. It can crash near the start of a recording that has no layout or IM events left. It also crashes when a course-video sync event arrives before the video dialog exists, or when a layout names a window that cannot be found. Video tiles can come out skewed for some resolutions. Zoom sent before a picture is shown is lost. Load or playback failures end silently. A paused player is never released on exit. Replay should survive these cases, tell the user when it cannot play, and render frames and board zoom correctly.

Frames arrive in the raw-data listener on the player's thread. The listener posts parseData to the UI thread and then gives the byte array straight back with addVideoRawBuffer. It does that before the posted parse has run, so the player can write the next frame into the same array while the UI thread is still reading it. The position is also read later, inside the lambda, by calling getCurrentPosition on the UI thread, so it reflects the playhead at parse time, not when the frame arrived. I want to read the pts in the callback and return the buffer only after parseData finishes, inside the same UI-thread block. I'm keeping this inside the posted lambda instead of copying the array because a copy costs an allocation per frame. Returning the array later only means the player waits a little for a free buffer.

Layout and IM events use -1 as the sentinel for "no next event". The first check, Math.abs(mNextLayoutEventTime - pts) <= EVENT_TIME_SCOPE, does not exclude -1. A frame with a small pts therefore matches the sentinel and calls mLayoutList.remove(0) on an empty list. The else-branch already checks for -1, so I'll add the same check to the first branch for both the layout and the IM paths. I'm leaving the 70 ms window and its drop-when-late behaviour as they are.

Cropping passes mVideoWidth as the row length of the frame. The decoder's rows are probably padded to an aligned stride, and wherever that differs from the visible width every row after the first shifts, which produces the skew. mAlignedWidth is the field to use there. I still need to look at where it is computed and confirm it is set before the first frame reaches crop, since it has to match the stride the player actually delivers.

Several paths dereference state that may not exist yet. Events 1012 and 1013 assume an earlier 1011 has created mCoursePlayerDialog, and a replay that starts mid-course, or a recording missing that event, breaks that assumption. I'll skip them when the dialog is null, because there is nothing to sync without it. setupVideoView looks the window up by windowKey and then uses it without a check, so it should return if the lookup fails. destroyController only released the player when it was playing, which leaked a paused or prepared player. Stopping stays conditional, but release must always happen.

The zoom info saved in mScaleInfo when no board shows the picture yet was never used again. I'll also store the picId it belongs to. After the picture is loaded and its lines are drawn, I'll apply the zoom only if the ids match, then clear it. That way a stale zoom for a different picture is never applied.

Failures should be visible. The file-load subscription has no error consumer, and the IOException from preparing the player is only printed. Both will log and show a long toast with "回放出错" and the video URL, posted through runOnUiThread because the Rx error may arrive off the main thread. Tests should cover these cases:
- frames with small pts and empty event lists do not throw;
- 1012 or 1013 without a preceding 1011 is ignored;
- zoom received before its picture is applied once the picture loads, and not applied to a different picture;
- destroying while paused releases the player;
- a failing load shows the message.